The notification throttling filter doesn't actually guard its shared state. The timer's lock is released before the posted handler callback runs. Finished timers are also just dropped without being stopped, so their threads may linger. Shared state should be updated under the lock, and spent timers should be shut down.

Right now the TimerTask's run method takes mLock, posts a lambda to mHandler, and then unlocks in its finally block. The lambda does the real work: it reads and clears pendingEvent, adjusts mCount and mDelayPosition, and either reschedules through runTimer or sets mTimer to null. That work happens later on the handler's thread, after the lock has already been released. So the lock protects nothing, and the callback can race with whatever code enqueues events under the same lock. The fix is to acquire and release mLock inside the posted lambda itself, so the whole state update is atomic with respect to other holders.

Also, both terminal branches null out mTimer without calling cancel. A java.util.Timer keeps a background thread alive until it is cancelled. Those threads probably leak. Calling mTimer.cancel() before nulling it in both branches fixes that. Cancelling from inside the posted callback is fine, since the task has already fired. A test should check that concurrent event submissions and timer callbacks never lose or double-send a pending event, and that the timer is cancelled once the delay chain ends.